Many screens open web pages through ScreenRouter.openWebWithTitleType and pass the bare number 536870912 as the last argument. Nobody reading these calls can tell what that number means. Some nearby comments even call it a "title type flag". The aim is for every such call to say plainly which Android intent launch flag it uses, with no change to how any page opens. That way the intent is obvious and later edits don't copy or change an opaque value by mistake.

In NewStockDetailFragment, three calls to ScreenRouter.openWebWithTitleType end with the literal 536870912. These are the broker dialog's subscribe URL callback, the "开户" button that opens the securities page, and the tv_broker_join item click. The same literal appears in BrokerAuthDialog, IpoBrokerAdapter, BrokerAdapter, MyTabFragment, FundFlowFragment, StockIssuedFragment and the Kotlin PlateIndexTabFundFlowFragment. 536870912 is 0x20000000, which equals Intent.FLAG_ACTIVITY_SINGLE_TOP. The number works, but it hides what it is.

My fix is to swap each literal for Intent.FLAG_ACTIVITY_SINGLE_TOP and add the android.content.Intent import where a file lacks it, including the Kotlin file. The argument's value stays exactly the same, so runtime behaviour does not change. I could instead add a project-level constant, or a ScreenRouter overload that bakes the flag in. But the framework constant already names the thing exactly, and an overload would grow the router API for no gain. I still want to read openWebWithTitleType itself. The method name and a few comments suggest the last parameter might be a "title type" rather than intent flags. If ScreenRouter reads it some other way, the named constant would mislead, and I would rename the parameter or leave the number alone there.

More files use the literal than the ones listed, so I'll search the whole project for 536870912, and for 0x20000000, and convert every openWebWithTitleType call site the same way. No test can observe a difference, because the value is identical. At most, a small check can pin that Intent.FLAG_ACTIVITY_SINGLE_TOP equals 536870912, which confirms each replacement keeps the same value. A compile of both the Java and Kotlin modules confirms the imports.